The post detail screen still gets its views through the deprecated Kotlin synthetic layout accessors. We want to drop that plugin, so the screen has to compile and behave the same without them. Helper code that lives outside the activity also needs to reach the post's JSON, the pagination flag, a view lookup and the two download entry points (share and save to device). When a share download fails, the user should see the same "Fail" message as when a save fails, not some other outcome.

Right now the activity imports kotlinx.android.synthetic for its layout. It refers to post_user_image, tag_group, download_button, whatsapp_button, like_button and comment_button as if they were fields. Once that import goes, none of these names resolve. I'll keep the same names as private read-only properties whose getters call findViewById with the matching R.id. That way the rest of the body stays as it is. Moving to view binding would mean touching every use, so I'm not doing that here. Each access does a fresh lookup. That is cheap, but a layout without one of these ids would fail when the view is used, not at startup. I should check that the layout has every id.

The helpers that run download and UI work from separate classes need a small public surface. I'll add a jsonObject getter over postJson and a findCachedView(id) pass-through. I'll give canPaginate an isCanPaginate JVM getter name so Java-style callers read naturally. I'll also add companion @JvmStatic wrappers that take the PostView and forward to downloadAndShare and downloadToDevice. This mirrors what VideoViewPost gets in its companion. The instance methods stay untouched.

For the failure case, the completion runnable for the share download becomes a private factory that returns PostViewFailMessage(view). The comment says that class carries the "Fail" message, so both paths share one message. I still need to confirm it exists with that constructor. A test should check that each former synthetic view resolves. It should also check that a failed share posts the same message as a failed save.